The synthesis session's listener and the lexicon entry type have unclear names: an interface `s` with two overloaded methods both called `a`, and a class `bi` with getters like `OooO00o`. Callers and tests cannot tell which callback fires when. They need descriptive names so the code reads clearly.

Today the test builds a `TtsSession` and passes an anonymous `s` to `setTextAndListener`. It overrides one `a(SpeechError)` that records success or the error code. It also overrides another `a(ArrayList<byte[]>, int, int, int, String)` that records each text segment, the progress percent and the audio byte count. The two methods differ only by their parameters, so a reader has to match signatures to know which is the end callback and which carries audio. I'm renaming the interface to `TtsSessionListener`, with `onCompleted` for the end and `onAudio` for the audio, rather than only adding comments. Comments would leave every call site just as hard to read.

The rename touches every place that uses it. That covers the `listener` field and `setTextAndListener` in `TtsSession`, plus the calls in the end path, in `cancel` (error 20017) and in both audio deliveries. I'm doing the same for `bi`, which becomes `LexiconEntry` with `getId`, `getPhrase` and `getSpell`. That means updating `LexiconBuilder`, `ContentQueryBase` and `ContactSyncTest`. Behaviour stays the same. This test should still check the recorded segments, progress values, total audio bytes and the final success or error string.